The logging helper has two problems. When writing to a log file fails, the file handle is left open, so handles can leak and later writes can be blocked. The hex-dump logger is given a start offset and a length, but it prints the first bytes of the buffer, not the bytes at that offset. Logs should show the requested slice, and files should always be closed.

In DmtLog, both write paths call close() inside the try block, right after the writes. The title path writes through fs and flushes. The append path seeks rf to the end and writes. If any write throws, control goes to the catch, the close is skipped, and the stream stays open. I am moving each close into a finally that has its own try/catch, so a failure in close is printed rather than thrown. I still need to check that fs and rf are assigned before their try blocks. If an open can fail and leave either one null, the finally needs a null guard.

The hex-dump method already returns early when data is null or data.length < pos + len. It then builds hexdata with bytestoHexString(data, len), which converts the first len bytes and not the len bytes that start at pos. The existing comment describes this wrong behaviour as if it were intended. I will pass Arrays.copyOfRange(data, pos, pos + len) instead. Because of the early-return check, that range stays inside the array. The filter prefix, the first pos bytes, stays as it is. I will update the comment to match the new behaviour. A test should use a nonzero pos and check that the logged hexdata is exactly bytes pos through pos+len−1. It should also check that a write failure still leaves the file closed.